In the intimacy list, rows whose spectator or anchor nickname is empty sometimes show a nickname from another entry once the rows are scrolled and reused. A row with no nickname should show a blank name, so users never see someone else's name attached to an entry.

In getView of IntimateAdapter, the spectatorNickname and anchorNickname text views are set only when the item's nickname is non-empty, checked with TextUtils.isEmpty. Since convertView is reused through the viewHolder, a row that earlier showed a nickname keeps that text when it is bound to an item whose nickname is null or empty. A comment further down already notes that recycled rows need some views restored, so the adapter knows about this kind of reuse. It just doesn't reset these two text fields.

The simplest fix is an else branch that sets each text view to an empty string. I could set the text unconditionally, but then I'd have to check whether getShowNickname handles null, and this way that helper is left alone. intimateValue is already set every time, so it needs no change. A test should bind a row with a nickname, then rebind the same view to an item with an empty or null nickname, and check that both name fields come back empty.